The list item binding for the new location list layout, and its sibling item bindings, call their base class, binding component, text adapter and lifecycle hooks by short, unclear names (`l`, `d_2`, `c_2`, `a()`, `b()`, `c()`, `h()`). Those names do not match the data binding library the app builds against. As a result these classes do not compile as real bindings, or the framework never reaches their overrides.

They should extend the library's `ViewDataBinding` and implement its methods under the library's own names, with unchanged behaviour. Each item must still show its bean's name, address, telephone and distance.

Today `ItemLocationListNewBinding` extends `l` and takes a `d_2` component. Its constructor calls `a(...)` to map ten slots, 0 to 9, then `a(root)` and `h()`. `h()` resets `mDirtyFlags` to 0x2 and calls `e()`. `c()` reports whether any bit is pending. `a(int, Object)` routes variable id 1 to `setItem`. `setItem` stores the bean, raises 0x1 under the lock, then calls `a(1)` and `super.e()`. `b()` takes and clears the flags, reads the four bean fields with a null guard, and writes them through `c_2.a` when mask 0x3 is set. The intent is clear, but none of these names is something the library's base class defines.

The cause is that every hook has a short name that means nothing to the library. As I understand `ViewDataBinding`, it drives a subclass through `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. It also supplies `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged` as helpers. A method called `b()` or `c()` overrides none of these. The `@Override` annotations on them cannot resolve, and the rebind machinery would never call the view-writing code. The overloaded `a` is worse, because one name stands for slot mapping, root tagging, property notification and variable setting. There is also no `onFieldChange` at all, which the base class probably requires.

I will rename each call and override to its library counterpart and keep every body exactly as it is. That means the same flag values, the same locking, the slot count of 10, the 0x3 mask, and `TextViewBindingAdapter.setText` for the four views. I considered keeping the short names and adding thin forwarding methods, or a local shim base class named `l`. Either would duplicate every entry point and still depend on the library calling the right names. The overloaded `a` would also stay ambiguous to readers. For `onFieldChange` I return false. The constructor passes 0 as the local field count and nothing observable is registered, so there is no field change to react to.

The behaviour worth keeping intact includes the ordering in `setItem`. The field is assigned before the bit is raised under the lock, so an `executeBindings` that sees the bit also sees the new `Item`. `executeBindings` takes and zeroes the bits in one locked step, so a concurrent `setItem` is not lost. `invalidateAll` overwrites any pending bits with 0x2, which is fine because mask 0x3 rewrites all four views either way. A null `Item` yields null for all four strings and clears the texts. `bind` rejects a null or mismatched tag because it calls `equals` on the literal. The slot count must stay above the highest id-only slot (9), so adding an id later needs a larger count.

The sibling bindings need the same treatment, and their comments that mention `b()` need updating: `ItemLocationListBinding`, `ItemProjectLayoutBinding`, `ItemProExperienceLayout1Binding`, and probably others. `sIncludes` becomes `IncludedLayouts`. Callers elsewhere that invoke `h()`, `b()` or `a(...)` on these bindings still need a look. So do the static inflate helpers and any mapper that constructs them, since each must pass a `DataBindingComponent`.

A test should inflate the layout and bind it, then call `setItem` with a bean whose name, address, telephone and distance are all set. It should check that `hasPendingBindings` is true, run `executePendingBindings`, and assert that the four text views hold those values and that nothing is pending afterwards. Setting a null item should clear the texts. `setVariable` with id 1 should return true, and with another id it should probably return false. `bind` on a view with a wrong or null tag should throw with the "view tag isn't correct" message.